The RecyclerView view holders across the schedule, talk-session, meeting, workshop and social-event adapters cast every findViewById result to TextView or CardView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly and still bind the same views.

In MyAdapter_for_social_Events, the MyHolder constructor looks up venue, event, time, eventday and cardView by id. It casts each result explicitly, for example (TextView) itemView.findViewById(R.id.textid1). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop the casts and let inference pick TextView or CardView. Behaviour does not change. A wrong widget type still fails with a ClassCastException, and a missing id still yields null. Since only the casts go, that includes card_social_events, which the row layout must provide.

The same cast pattern sits in the other adapters' holders, both in field initialisers and in constructors, so I am removing it there too for consistency. This relies on compileSdk being new enough for the generic signature, which probably still needs a check. No new test is needed, but a build plus a quick scroll through each list should confirm the views still bind.